The mask magnet information screen does not build. Its imports point at short, unclear packages that don't resolve in the project, so the view binding, the fragment binding support, the toolbar helper and the open-animation helper can't be found. Make the screen compile against the project's own packages. Keep its behaviour: when no transition type is passed in, it opens with the modal animation. The back arrow should also appear on the screen's own toolbar, since today it may be set up before that toolbar takes over.

Right now the activity imports its binding, ViewModelLoader, BindingFragment, TransitionAnimations and ToolbarUtils from packages with unclear one- or two-letter names (Mb, Nb, Rb, Ga, Xb). The binding belongs in com.dorvedor.mon.databinding. The base helpers belong in com.dorvedor.mon.presentation.ui.base, where ToolbarUtils, ViewModelLoader and BindingFragment now live. Calls like showBackArrow, showFragmentInBaseActivity and transitionTypeFromIntent are BaseActivity extensions in that package, so each needs an explicit import. I'm also importing the white and blue toolbar-title helpers alongside them.

For the modal open animation there is no TransitionAnimations to point at. The only thing the old call did was pass the transition's enterAnim and exitAnim to the activity. So I'll call overridePendingTransition directly rather than add another wrapper. On API 34 and up, the close animation is handled separately and stays behind its version check. Below 34, only the open animation applies, as the comment already says.

In setupUi the order matters. ToolbarUtils.apply hides the base layout's toolbar and makes the screen's own toolbar the activity's toolbar. showBackArrow goes through setUpNavigation, which probably works on whatever the toolbar is at that moment. If it runs first, the arrow likely lands on the toolbar that then gets hidden, so I'll call it after apply.

The fragment has the same kind of broken imports and needs fixing too. A test or manual check should confirm:
- the screen builds and shows its fragment;
- the back arrow is visible on the screen's own toolbar;
- with no transition-type extra, the modal enter animation plays.